The rooms tests have no coverage for a seated player's play time running out in the room shared by types 3 and 8. When the seat's countdown expires, the round should end as "time up": the win dialog appears with the payout, the player leaves the seat, the server credits the score, and a frame is uploaded. A test is needed so this path can't silently break.

The existing tests drive the rooms through AppHarness.waitFor polling on real UI state, but none exercise job 5's countdown, which only fires after the seat's play time elapses. Waiting in real time would be far too slow, so I plan to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That probably pushes past a one-minute limit, though I should confirm the exact play time in the player activity. The imports for Looper and Duration have to be added.

The flow: open room 3 as TbjPlayerActivity, wait for the total score to read 1000, tap tab3Button, wait until isSelfSeated() and bet1Button is enabled, bet once and see 990. After the clock jump, the win dialog should show "5". My reading of the payout is 1 coin pushed once, 1 × 10 × 1 / 2, and I note that in a comment. The test should then check that the player is no longer seated, that me().score reads 995 under the server state lock, and that frameUploaded becomes true. The timeouts are generous because settlement goes through the harness server asynchronously. Checking the dialog text pins down the settlement math, and the seat and score checks pin down that the round really ended and was paid.